In NodeTextWriter, the fields that track the previous depth and previous level have misleading names. `maxDepth` does not hold a maximum; it holds the depth seen before the current one. `prevDepth` actually holds the previous level, not a depth. This makes the depth and level transition logic hard to read and easy to break. Please give these fields names that match what they hold, with output left exactly as it is.

Right now, the handler that reads the depth attribute copies the current `depth` into `maxDepth` just before parsing the new value. So `maxDepth` is only ever the previous depth, and the comparisons `depth > maxDepth` and `depth < maxDepth` are really checking whether depth went up or down since the last node. The level handler does the same with `level`, but it stores the old value in `prevDepth`. The check `prevDepth != level` therefore compares levels, even though the name says depth. Both names mislead. Someone reading `maxDepth` would expect a running maximum. Someone reading `prevDepth` would expect it to relate to `depth`.

I'll rename `maxDepth` to `prevDepth` and the old `prevDepth` to `prevLevel`. Then each "prev" field pairs with the field it shadows. Because the old `prevDepth` name is reused with a new meaning, the order matters: every use has to move together, or a leftover reference would silently bind to the wrong value and still compile. I still need to check the rest of the file for any other reads or writes of either name. Both fields start at 0, so initial behaviour is unchanged. This is purely a rename. A test should feed a node sequence whose depth and level rise, fall and stay the same, and confirm the text output is byte-for-byte identical to before.